The KDoc on three events (Open, NegativeResult, Text) in SelectPocketBookmakerWithdrawalC2cFeature says they are sent by "the first commit's" handlers. That phrase is history, not documentation, and confuses readers. The comments should simply name the sending classes.

Each of the three Event subtypes carries a KDoc saying which class sends it: OpenScreenAction, ResultFailureHandler (on a false result) and StringEventForwarder2. Each also notes that nothing calls that class. The trouble is the wording "the first commit's". It ties the comment to version-control history, which means nothing to someone reading the source and goes stale as the code moves on. The rest of each comment is useful and stays: the linked sender, the false-result condition and the note that the sender has no caller.

So I am only rewording, not changing behaviour. Nothing here runs, so there is nothing for a test to check. I still need to look through the other files in this change and check whether the same phrase shows up in comments elsewhere. I should also confirm the bracketed links still resolve to the right classes so KDoc keeps linking them.